Request code across the app refers to the shared configuration and HTTP helpers by several different names. The share request still uses the old server-URL, page-extension and common-parameter names. All request tasks should use one consistent set of names, so that the share flow builds its URL the same way as login, registration, search and item detail.

The share task builds its endpoint from AppConfig.getServerUrl, appends AppConfig.pageExt, and ends the query string with AppConfig.getCommonParams. Other request classes use variants of these names: pageSuffix, pageExtension, getAuthParams, and HttpClient.fetch. Those are being brought onto getBaseUrl, extension, getParams and HttpClient.request, so this file has to follow. Otherwise it will reference names that no longer exist once AppConfig settles on the unified API. I could keep the old names as aliases in AppConfig. But that keeps the naming split alive, and the sibling tasks are being moved directly, so I'll rename the call sites as well.

Only the three config references in the share URL change. The query layout stays the same: ActionItem, title, sharetype, imgurl and description, in that order, with the shared parameters appended last. ActionItem, title and description stay URL-encoded, and imgurl stays as it is. The ShareActivity.setShareResult call and the ActionModel wrapping stay as they are. A test should check that the assembled URL's path, extension and parameter suffix match what the renamed helpers return.